In an exoTabla whose query returns images, the table's rows grow taller to fit the pictures. The row-number column on the left keeps its default height, so the numbers drift out of line with the rows they label. Row numbers should always have the same height as the table's rows, including when the rows are resized for images, so users can trust which number goes with which row.

The row-number header is a separate JTable, headerTable, that is set as the row header view of the scroll pane next to _tabla. The renderer raises _tabla's row height to match the images it paints, and nothing passes that height on to headerTable. So after painting, the main table may be taller per row while the numbers stay at their original height. Setting the height once when the header is built would not be enough, because the raise happens later during rendering. I'll listen for "rowHeight" property changes on _tabla and copy the new value into headerTable. That keeps the two in step for any later change, not only the one caused by images. The listener goes where headerTable is created, just before setRowHeaderView, so tables without the number column are unaffected.

The test needs real image data. It clears CONF_EMPRESA_IMAGEN and inserts two rows holding a small 4×4 PNG. It builds the table from ID and IMAGEN, loads the data, shows it and paints it so the renderer runs. Then it takes the number table from getRowHeader().getView() and asserts that both _tabla and the number table report a row height of 32. That proves the images raised the height and that the number column followed.